Two methods in LoginActivity each build a clickable link inside a SpannableString, and both name their span variable clickableSpan3. The name says nothing about what the link does, and the "3" suggests earlier spans that don't exist. One link opens customer service from the reset-email text. The other starts sign-up from the request_signUp_title text. The variables should have names that say which link they are, so the code is easier to read and maintain.

Both helpers follow the same pattern. Each reads a string resource, wraps it in a SpannableString and declares an anonymous ClickableSpan called clickableSpan3. It then attaches the span at fixed character offsets: 36 to 48 for reset_email and 22 to 31 for request_signUp_title. Finally it sets the text with LinkMovementMethod. One onClick calls callCustomerService(). The other guards with Utils.isFasterTap() and goes into the sign-up flow. Because the two variables share a meaningless name, a reader has to go inside the anonymous class to find out what each link does. I'll rename them customerServiceSpan and signUpSpan, and update the setSpan call in each method to match.

This is purely a local rename. Each variable is scoped to its own method, so nothing outside the method can refer to it. I'm deliberately leaving the hard-coded offsets alone. The comments already warn that those offsets break if the string wording changes. Replacing them with an indexOf lookup on the link text would be a behaviour change and deserves its own review. The click handlers, the span flags and the movement method all stay as they are.

Since behaviour doesn't change, no new test is needed. If there is a UI test for either screen, it should still confirm two things: tapping the reset-email link reaches customer service, and tapping the sign-up link starts sign-up. A compile check will also catch any usage I missed.